Several state fields shared by the game screen base class and the spring-fall game have names that don't say what they mean: `locked`, `tick`, `spare` and `spare2`. Reading the render loop or key handling, you can't tell that one marks the end of a run, one counts frames since the player hit an obstacle, one records whether the player has ever jumped, and one guards the failure sound so it plays only once. Rename them so their purpose is obvious, without changing any behaviour. The playtests that read these fields must keep working.

The renderer in the game subclass branches on `locked` in almost every block. While it is false and the game isn't paused, the renderer scrolls fruit and backgrounds, checks hurdle and dummy collisions, animates clouds and the player, and spawns things. When the player's sprite collides with a hurdle or the dummy, the code sets `tick` to 1 and `locked` to true and swaps in a fall image. After that, `tick` increases every frame. Once it is above 20, the retry screen is drawn. While `locked` holds, `spare2` makes sure the failure effect is attempted only on the first locked frame. `spare` starts at 0, becomes 1 on the first jump key press, and while it is 0 the renderer draws the instruction text (labels[19]). None of this shows in the names, and the next reader has to work it out again.

So I'll rename by meaning. `locked` becomes `gameOver`, since a true value means the run has ended and the next jump key restarts through `startGame`. `tick` becomes `fallTicks`, because its only job is counting frames after a collision, and the only threshold is the `> 20` check that gates the retry screen. `spare` becomes `jumped`. `spare2` becomes `failSoundPlayed`. I'm keeping `jumped` and `failSoundPlayed` as ints rather than turning them into booleans. That would be cleaner, but it changes types in the base class and in the tests' assumptions, and I want this to be purely a rename with identical semantics. The comparisons against 0 and the assignments of 1 stay as they are.

The fields are declared package-private in the abstract base screen, so the declarations change there too. The base class also reads `locked` in two places: the render dispatch that stops music when paused and not locked, and the star-key pause handler that refuses to pause once the game has ended. Both switch to `gameOver`. The reset method in the subclass assigns three of them (`locked`, `tick` and `spare2`), so its assignments need the new names, along with every collision branch, the key handler and the end-of-run block.

There's one odd spot I won't touch. The key handler has two duplicated "if jumping and locked, restart" and "if locked, unlock and restart" sequences. They behave the same before and after the rename, and rewriting them is outside the scope of this change. I'll also check the rest of the project for any other reader of these names. The playtest definitely uses `locked` and `tick` directly, to decide when to press 5 and to assert that a hurdle ends the run and that 5 clears it. Those references move to `gameOver` and `fallTicks`.

Edge cases are only about coverage. A missed occurrence in an unchanged branch would fail to compile, because the old field names no longer exist in the base class. The build itself therefore catches incompleteness, as long as nothing else declares a field with an old name. `fallTicks` keeps counting indefinitely while the game is over, exactly as `tick` did, and reset zeroes it.

For tests, the existing playtests are the right pin. They should still show that colliding with a hurdle sets `gameOver`, that the retry prompt appears only after `fallTicks` exceeds 20 and shows the score and best score, and that pressing 5 clears `gameOver`, resets the score to 0 and brings the running player sprite back. If they pass unchanged apart from the field names, the rename preserved behaviour.